When a game on the board ends, the number of cells the player filled is not added to the top scores, so the list never reflects actual play. The finished score should be merged into the saved top scores, keeping only the six best, ordered highest first. This way players can see their best results.

The helper class can already read the TopScores file through LoadTopScores, but nothing writes it. The game screen needs a single call it can make once no free cell is in reach of the last one. I'll reuse LoadTopScores rather than reading the file again. Stored lines can carry extra data after a semicolon, as in "12;x", so I take only the part before the first ";" and parse it as an integer. I keep the values in an Integer array so that Arrays.sort can take Collections.reverseOrder(), which a primitive int array cannot. The new score goes into one extra slot, the array is sorted, and I write back only as many entries as were loaded. That drops the lowest value and keeps the list the same length. I still need to check that LoadTopScores always returns six entries, padding with zeros when needed.

A score lower than every stored one simply drops off the end. An IOException while writing is logged and the game continues. A test should seed a file such as "12;x\n9\n", save a score, and check that the values come back in descending order, that the suffix is gone, and that the list length is unchanged. The game screen then calls the helper before it opens the top scores screen.